RegistrationData stores the avatar (a social sign-in picture URL or a chosen image path) in a field named countryCode, and a type-like flag in countryId. The Google login flow passes that misnamed value into SocialUserInfo as if it were a country. The names should say what the fields hold, so callers stop misusing them.

In GoogleLoginInteractor.onRegistrationData, when userInfo is null, I build a SocialUserInfo from the registration data and pass registrationData.countryCode as the last argument. The doc comment on that field already says it is the avatar, and RegistrationModel feeds it to setAvatarUrl and to the helper's avatarPath. So the value is an avatar path under a country name. I am renaming the field rather than adding a second avatar field, because one meaning is cleaner than two fields kept in sync. The last SocialUserInfo argument becomes registrationData.avatarPath. That keeps the same value; only the name changes. Probably that parameter is meant to be the picture, but I still need to check SocialUserInfo's signature.

The birthday note stays true: a null birthday still throws on longValue(). RegistrationData, its Parcel read/write order, RegistrationModel and RegistrationPresenter all move to avatarPath and registrationType, and countryId's numeric checks (1; 2, 5, 6) keep their values. A Parcel round-trip test should show that avatarPath and registrationType come back intact.